The two helpers in the "more modules" screen of the life activity that build text with inline drawables have names that say nothing: transferImage1 and transferImage2, with parameters like commonStr1 and bqId1. Whoever reads the notice-building code can't tell what they produce or which argument goes where without reading the bodies. I want these helpers and their parameters to have descriptive names that make the text/image order obvious. The call sites and the image getter's comment should match. Behaviour must stay exactly the same: same HTML, same rendering.

Today transferImage1 joins three strings and two drawable ids into an HTML string, in the order string, img, string, img, string, and passes it through Html.fromHtml with imageGetter. transferImage2 does the same with two strings around one img. The img src is the raw int resource id. The getDrawable override parses that src back with Integer.parseInt, and the comment there warns that anything non-numeric throws NumberFormatException. The trouble is only readability. "transferImage" hides that these calls return a CharSequence of text with images, the 1/2 suffix hides how many images each takes, and names like commonStr and bqId hide which piece goes where.

I'm renaming by what the methods produce: textWithTwoImages and textWithOneImage. The parameters become textBefore, textBetween and textAfter, plus firstImageId and secondImageId, or a single imageId, so each name follows its place in the output. I considered one varargs-style method that alternates text and images, but that changes the API shape and invites mismatched counts. A plain rename keeps every call the same and carries no risk. The concatenation stays identical, including the quoting around the ids, so the src values are still plain ints and imageGetter keeps working. The existing comment about src having to stay a plain int still applies as it is.

There are two call sites to update: noticeText, which uses notices 1–3 and two drawables, and noRecordText, which uses notices 4–5 and ic_delete. The getDrawable comment names the old methods, so it has to name the new ones. Both methods are public, so I should search the project for other callers before renaming, though probably there are none. A test can assert that the produced Spanned has the same text and the same ImageSpan positions as before for known inputs. It should also check that a numeric src still resolves through imageGetter.